The thumbnail grid adapter calls holder and image-loading methods by short, unclear names (holder.e(), holder.a(false), and the chained e_2.b().a().a()) that don't match the real RecyclerView and Glide APIs. So the class neither reads clearly nor builds against those libraries. The list should keep the same behaviour: tapping a row reports its position, and bundled thumbnails still load. It should use the standard library calls so the screen compiles and can be maintained.

While binding a row, the adapter first sets a click listener that passes holder.e() to the ItemClickListener as the tapped position. It then looks for a saved "t<id>.png" file in thumbnailDir and decodes it if it exists. Otherwise it loads the bundled drawable from thumbnailResources through the e_2 chain, and it falls back to the launcher icon when that entry is 0. holder.a(false) is called both before and after this. Judging by how each is used, e() is the adapter position, a(false) marks the holder non-recyclable, and the e_2 chain is Glide's with/load/into. I'll use getAdapterPosition(), setIsRecyclable(false) and Glide.with(context).load(...).into(thumbnailImage). I'm keeping Glide rather than switching to setImageResource, because Glide is the loader already in use and it handles decoding and scaling. The two setIsRecyclable calls stay exactly as they are, so behaviour is unchanged. ColorListAdapter needs the same treatment, and ThumbnailActivity depends on ItemClickListener's onClick(View, int).

getAdapterPosition() can return NO_POSITION during layout changes. ThumbnailActivity's listener indexes pages with that value, so this path probably needs a look. A test should check that tapping a row opens the page at that row's position. It should also cover each of the three image branches: a saved file, a bundled resource, and the launcher-icon fallback.